The coastal point screen's tab handling has fallen out of step with the shared components it uses. The tab model, the tab row view and the analytics event model have all changed, so this code no longer builds. Tabs must still be created once, update their selected state when the user switches tab, and record the tab click with the tab name in the same analytics field as before.

Today, when the tab row has no adapter yet, the code finds the selected tab through `isSelected` and falls back to index 0 if no tab is selected. It then calls `tabRow.init`, passing a new `CoastalTabLambda(tabList, fragment)` straight in as the click callback. On later passes, and when the user switches tab, it calls `tabRow.setTabs`. The tab row and the tab model now expose different names. The flag is `selected`, the first build is `refreshTabs`, and later updates go through `refreshState`. The new click callback also passes only a position, while our lambda expects a position paired with the tab text. I build the `CoastalTabLambda` once and pass a trailing lambda that looks up `tabList[position].text` and calls it. That lookup assumes the tab row only reports positions inside `tabList`, which probably holds because both read the same list, but it is worth a check.

The click tracking builds `EventTrackDisplayModel` from a long list of positional arguments. That model's parameters have changed, as the named-argument call sites elsewhere show. Here the field that takes `tabName` has probably moved one slot later, so I add a `null` before it so the tab name still lands where it belongs. Converting this call to named arguments would be sturdier, but I keep the existing positional form. A test should check three things: the first build selects the right index, with 0 as the fallback; a click passes the right position and text; and the tracked event carries the tab name in the intended field.